Three problems come up when loading a team page or a logo. A page file that ends in the middle of a player block, for example a truncated save, causes a crash instead of the usual read error. The base path for the page's other files is wrong when the file name also appears in the directory path. Loading a logo can leave it switched off on the shirts. The wanted outcome: truncated files report the read error and keep the players read so far, related files resolve from the right folder, and a newly loaded logo always shows.

The player parser reads a fixed sequence of lines after each "Face" marker. At end of file readLine returns null, and the next string call on that line throws a NullPointerException. Only IOException is caught, so the exception escapes. I will catch NullPointerException together with IOException, so the user gets errFileRead and the method returns -1. I will also add a finally that closes oInputStreamBufferedReader, because today the reader is not closed on the error paths. I still need to check that the reader can't be null in the finally when opening the file fails. The base path is built with replace(sFilename, ""), which removes every occurrence of the name, including any inside a directory name. Since the full name ends with sFilename, cutting that many characters off the end is exact.

For the logo, activateLogo() is called after the branch that sets the new image, so it also runs when that branch is skipped. If the logo is already on, the call probably flips it off, and the existing test had to tolerate either state. I will move the call into the branch and guard it with logoActive(). The tests should pin three things. A page cut before the second player's link shows errFileRead and leaves one player. After a logo loads, the shirt pixel shows the logo. Two clicks toggle it off and then back on.